Several click listeners set view visibility using bare integers like 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without those comments.

In FeedbackCreateClickListener's edit branch, the adapter is marked editable, the rows are rebound, and binding5.layoutTop is hidden with setVisibility(8). After that, exitEditMode runs. The comment above this block mostly describes the order of steps, with a parenthetical saying that 8 means View.GONE. I'll switch the call to View.GONE and drop the parenthetical from the comment. The rest of the comment still describes the order of steps, so I keep it. Behaviour stays the same, because View.GONE is 8. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

I could have added a local constant or kept the comment as it was. Using the framework constant is clearer, and once the code says GONE the comment is redundant. The same literal-to-constant cleanup applies to the other listeners: internship feedback, evaluation, approval, settings password, and topic feedback, where animateVisibility gets View.VISIBLE. I'll check the remaining files for leftover 0, 4 or 8 arguments. No test should change, because behaviour is identical. At most, a UI check could confirm that layoutTop is still gone after entering edit mode.